The tile provider code keeps calling map tiles "titles": there is a titleSize field and a TitleBounds method in HeritageScopeTileProviderHT, and a titleBounds helper in HeritageScopeTileProvider. The misspelling makes the tile math harder to read and to search for, and it reads like a separate concept. I want every use across both providers to say "tile", consistently. Tile size, computed bounds and request URLs must come out exactly as they do today.

In HeritageScopeTileProviderHT, a static int field named titleSize holds 256. The constructor passes it as both width and height to the UrlTileProvider super constructor. The private TitleBounds(tx, ty, zoom) method multiplies it by tile indices to get pixel offsets, turns those into meters with Pixels2Meters, negates y, and then converts to lon/lat. The name is simply a typo for "tile". HeritageScopeTileProvider has the same slip in its private static titleBounds, which buildTileUrl calls. Its body already uses a local named tileSize taken from TILE_SIZE, so the two names sit side by side. The change is a pure rename: titleSize becomes tileSize, TitleBounds becomes TileBounds, and titleBounds becomes tileBounds. The arithmetic, the negation of y and the reading of the bbox string all stay as they are.

I'm keeping the capitalized TileBounds in the HT class rather than also moving it to lowerCamel. That would be a second, unrelated change. Every method is private, so the callers inside each class need updating: the TitleBounds call site in the HT class probably lives in its URL-building method and needs a look, and buildTileUrl needs updating in the other class. Nothing outside should break, and the compiler will flag any missed reference. A test that pins a fixed x, y, z to the exact URL or bbox string from each provider will show the output did not change.